The generation chat's view models no longer build. Many calls in the chat messages view model use names that the functions they call do not take. This covers saving results to the gallery, looking up the original request, tracking the save button, reusing a request with the safe tag pack, and navigating. The banner arguments class it imports also goes by another name now. Nothing in the chat can be shipped until these calls match the current APIs. The screens should behave exactly as intended, with no change to what users see.

Right now ChatMessagesViewModel calls its collaborators with names that no longer match. It imports HtmlDynamicBannerArg from global_args, but that class now goes by DynamicBannerArg. It calls prepareImageAndSaveInGalleryUseCase with file and watermarkResId. It calls chatInteractor.getMessageGenerationRequest with messageRequestId and analyticsInteractor.trackBtnSaveClicked with request. When reusing a request it copies it with tagPackModel = TagPackId.sfw(). It calls navigateTo with destination. ChatGenerationViewModel has the same kind of drift: navigateTo is called with destinationRes there, and GenerationOptions is built with older field names. The module cannot compile until each call site uses the names the APIs expect.

The fix is to rename the arguments, not to change logic. In the save flow, the use case takes generationFile and imgWatermark. The request lookup takes messageId, and the tracker takes messageRequest. navigateTo takes actionId everywhere. For the banner class I import DynamicBannerArg under the alias HtmlDynamicBannerArg. That keeps every buildArgs and PlacementId reference in both view models unchanged, and it means less churn than renaming each use. A full rename would be cleaner later, but the alias keeps this change narrow.

The one place that needs more than a rename is the reuse path. MessageItem.GenerationRequest probably has no tagPackModel field. It appears to store the negative tag pack as a raw id, since ChatGenerationViewModel wraps params.negativeTagPackId back into TagPackId. So the copy should set negativeTagPackId to TagPackId.sfw().value and still clear negativePrompt. It then hands the result to panel?.onReceiveMessageRequestForReuseAndDoGeneration, which IPanel declares. I need to check that the value type of TagPackId matches the request field. In ChatGenerationViewModel, the if branch that navigates when placementId is non-null gains an explicit else Unit. That keeps the when branch an expression that returns Unit when no navigation happens. I also need to check the GenerationOptions constructor for the new names, and that dropping batchSize and seed relies on defaults rather than losing required values.

The behavior around the edges must stay as it is. Saving skips fake files through filterNot on isFake. Analytics fires only after every file has been saved, and only if the original request message still exists. The image-click branches still pick the result screen for some fake statuses, including IS_BLUR, and send LOCKED to the subscription banner with PRO_TAP. Other callers of these renamed APIs in the module probably need the same treatment, so I'll let the compiler point them out.

Tests should pin down the behavior that the renames must not disturb. The gallery use case is called once per non-fake file. trackBtnSaveClicked is not called when getMessageGenerationRequest returns null. Reuse clears negativePrompt and sets the negative tag pack to the sfw id. A LOCKED image navigates to the subscription action with the PRO_TAP placement, and onFavoritesClicked navigates to the favorites action.